The drawing code for the game screen and the menu screen has built up leftovers that do nothing. The remove-button drawing builds a rectangle and a coloured paint that are never used. The next-level button drawing sets up a background paint that is never drawn with. The menu button drawing computes a destination rectangle that nothing reads. The coin deductions for the two help actions also carry needless casts. This dead code hides what each draw routine actually uses and adds allocations to every frame. The goal is the same rendering and coin behaviour, with the unused pieces gone.

In GameView, onDrawRemoveButton builds a RectF from getWidth() and heightPanel and a Paint coloured with colorNumber6, and then never uses either. The method draws into its own Rect, dst, which a comment says must match the remove-button hit test in onTouchEvent. onDrawButtonNext creates a plain Paint and sets it to colorBackgroundTable, but only textPaint goes into the drawing. In MenuView, a Rect dst is computed from buttonWidth and iconWidth just before drawText and is then left unused. All of these are allocations with no effect. Because they sit in onDraw paths, they also create garbage on every frame.

I'm deleting these locals outright rather than wiring them in. Using the RectF or the background paint would change what appears on screen, and that is not the aim here. I have to be careful not to touch the remaining dst in onDrawRemoveButton, because the hit test in onTouchEvent depends on its bounds. I also have to make sure that textPaint's colour, size, alignment, typeface and shadow stay exactly as they are. The one thing to confirm is that none of the removed locals is read later in these methods. The method bodies past the lines I'm editing still need a quick look for that.

In the help branches, the code deducts 20 or 50 coins through setCoints with an (int) cast wrapped around getCoints() minus the amount. That cast only means something if getCoints returns a wider type. I still need to check its return type. If it already returns int, the cast is a no-op and dropping it changes nothing. The order also stays the same: game.help() still runs before the 20 coins are taken. There is no new behaviour to test. A check that the buttons render and respond as before, and that the coin balance drops by 20 and by 50 for the two help actions, is enough.